The account flows in the app have no end-to-end coverage for several paths users depend on: creating an account from a Facebook or Twitter sign-in, completing the profile with a national ID after logging in, requesting a password reset by mail, and setting a new password with the mailed code. One real problem also shows up in the profile-completion screen. The country selector there does not react to a selection, so the document field's hint and checks probably never follow the chosen country. These flows should work and be pinned by tests against the real backend.

The test class already drives real screens through the host and checks the backend directly with `call`, `mails` and `code`. It also covers social sign-in up to the point where the app sends the user on. What happens after that is not covered: account creation, profile completion and password recovery. Those are the flows a user meets first, so I want them exercised the same way, by launching the activity, typing, clicking, and then checking both the next screen and the server state.

While tracing the profile screen I noticed that `CreateAccountExtraActivity` wires `btnCreate` and the document watcher, but it never registers itself on `spCountry`. It can be passed as the listener, so it must already implement the item-selected callback. That callback simply never runs. Whatever it sets up, probably the `txt_document` hint and which document format applies, stays at its initial state. Registering the listener beside the other wiring in setup is the smallest correct fix. Moving that logic into the text watcher would mix two concerns and still ignore the spinner.

For social creation I need the form in the state the app really opens it. That means a sign-in from `RegistrationActivity`, then linking to an email the server does not know. A small helper that does both steps and returns the next intent keeps each case short. With provider 2 (Facebook), `txtEmail` should be disabled and the name prefilled as "Ana". Creating the account should go straight to `CreateAccountExtraActivity` and store the email as the payment user name. Signing in again from `LoginActivity` should land on that same screen. With provider 4 and a typed email, the field stays editable. An empty name must give `account_data_not_filled`. After filling the names, the `cuenta_creada` dialog should appear, then `AccountActivationActivity` with the typed email in "Email", and exactly one mail should go out.

For the profile I log in with a plain account and launch the resulting screen. The document hint should read `cedula_no_required`. Typing "12ab" should put `cedula_hint` on the field as an error, and submitting then should toast `correct_errors`. A valid "1020304050" should move on to `CompanyActivity`, and a fresh login on the server should report `CompletedProfile` as true. That server check pins down that the profile was really saved, not just that the screen changed.

The recovery screen has several edge cases. An empty field gives `input_not_filled`, and a malformed address gives `correct_errors`. An unknown address gets the server's "no está registrado" message, which arrives asynchronously, so I wait on the toast instead of asserting at once. An address with spaces around it must be trimmed and accepted. On success the `password_sent` dialog shows, the field is cleared, and the mail count becomes 2, since creating the account already sent one. `btnAlready` should open `ResetPasswordActivity`.

For the reset I request a token through the API first. Mismatched passwords should give `not_same_passwords`, and a short one should give `password_hint`, both before any request is made. A wrong token should clear `txtToken` and surface the server's message about an invalid or already used code. The mailed code should finish the screen with `password_changed`, and logging in with the new password should then return "ok".